When a player taps an achievement whose next level isn't reached yet, the dialog only names the next level. It doesn't say how far along they are. The dialog should also show current progress against the amount the next level needs, so players can see what remains.

Today the dialog in AchievementProgressDialogFragment looks up the achievement by the "achievement_id" argument in AchievementStore.achievements. It computes nextLevel as level plus one, or 1 when the achievement is missing. It passes nextLevel and the id to R.string.achievement_progress. The Achievement model now tracks progress and levelTargets and exposes nextTarget, so I can read those directly instead of working out targets here. When the achievement is null I fall back to 0 for both values, matching the existing null handling for nextLevel.

I pass progress and target as the third and fourth format arguments, after the current ones. That means the achievement_progress string resource has to gain the matching placeholders in every locale, which still needs a look. nextTarget returns the last target once every level is reached, and 0 when there are no targets. A test should open the dialog for an achievement with known progress and targets and check that the message contains both numbers.